Building modular scale-free networks sometimes goes wrong. An inter-module link can start from a vertex outside the module it is meant to leave, so it may join two vertices of the same module, or point past the last vertex. The layered builder, given a single layer, probably never returns, since it has no other layer to link to. Separately, reading and writing Pajek files leaves the file open on an early return or an error. Links should always join two different modules, one layer should build cleanly, and files should always be closed.

When choosing the source vertex for an inter-module link, the code takes n*(Mo+t) as the start of module n and adds Math.round(Math.random()*(Mo+t)). Rounding can reach Mo+t itself, and that is the first vertex of module n+1, or beyond the end for the last module. Such a link can join two vertices in one module. That would break the test I plan to write, which builds MulScaleFreeGraph(2, 1, 1, 2, 1) many times and checks that exactly one edge crosses between vertices 0–2 and 3–5. Bounding the offset by Mo+t-1 keeps the index inside module n. The target side picks a layer with Math.round(Math.random()*(NG-1)) inside a retry loop. Its exit condition still needs a look, but it probably rejects the source layer.

If that is right, the layered builder, where every layer including the last sends CG links, spins forever when NG is 1. I prefer guarding the loop with NG>1 over special-casing inside the retry. With one layer there is simply nothing to link, and the rest of the build stays as it is. The comment should say why.

For file I/O, the reader returns null straight after the first skip when no vertex section is found, and close is never reached. Any IOException or parse error also leaks the handle. writeToFile has the same gap for its writer. Wrapping each body in try/finally covers every exit, including that early return, without restructuring the parsing. The return values stay as they are, including writeToFile's false. A test should pin down the crossing count. A run with NG of 1 finishing would be a useful addition.